The English dictation detail screen does not build against the AndroidX libraries. It calls RecyclerView and permission helpers under short, unclear names that the public APIs do not expose, and it calls the dictation manager's word-setting method under a name that no longer matches. The sibling studio screens have the same kind of calls. I want these screens to compile and behave as before: list spacing, the microphone permission check before recognition, and handing the selected words to the dictation manager. Without this the app cannot be built or shipped.

Right now the screen sets up rvList with a vertical LinearLayoutManager. It then attaches an item decoration that adds 16 dp below each row, but it does this through a method called j. The microphone checks in checkRecordPermission and requestRecordPermission go through androidx.core.content.a.a. Both names are unclear, and neither is part of the documented RecyclerView or ContextCompat API. So the code only lines up with some unusual form of the libraries. The two places that push words to TxCtrlManager call requestSetWords, and the manager's method is probably now called requestSetTxWords. That still needs a check in TxCtrlManager.

The fix is to use the public names: addItemDecoration for the spacing, and ContextCompat.checkSelfPermission for RECORD_AUDIO. That needs an import of androidx.core.content.ContextCompat. I'm importing it rather than writing out the fully qualified name, because the file already imports other androidx classes the same way. I'm not wrapping these calls in helpers or touching the permission flow, since the goal is only for the code to compile with no change in behaviour. Both permission branches stay as they are: if RECORD_AUDIO is granted, checkRecordPermission starts recognition and requestRecordPermission goes through checkRecordPermission. Otherwise each one takes its existing else path.

For the word calls I'm only changing the method name, not the arguments. The call that gates the play-word preference on contentType being 1 keeps that condition. submitSelectedWords keeps passing the preference for every type. The comment above the first call describes that difference, and changing it is a separate question from this build fix. The same clean-up has to happen in the sibling screens. StudioFunctionTxDetailActivity needs the requestSetTxWords rename. StudioFunctionTdcActivity and StudioFunctionKwgdActivity need new RecyclerView.State() in place of RecyclerView.z(), and Tdc also needs addItemDecoration. StudioFunctionKwzjActivity needs scrollToPosition in place of n1. KwgdListAdapter needs ContextCompat.getColor. The Chinese process screen needs collectPlayWords in place of getWords to read its words. Other files probably have similar calls and should be searched.

The first thing to pin down is that the project compiles. Beyond that, a test should check that rows in rvList get a 16 dp bottom offset. It should check that recognition starts straight away when RECORD_AUDIO is granted and that the request path runs when it is not. It should also check that both word-setting paths reach TxCtrlManager with the same sound type, subject, play-word flag and word list as before.